When a player touches wood or metal spikes, they turn into their blooded variant, but that variant loses the spikes' facing and resets to 0. Bloodied spikes should keep the direction they were placed with, so a trap doesn't visibly rotate the moment it hurts someone.

Today the touch handlers in mcreator_woodSpikes and mcreator_metalSpikes deal their damage and then call func_147465_d with the blooded block and a hard-coded metadata of 0. Whatever facing the spikes stored is thrown away. The fix is to read the current metadata with func_72805_g before the swap and pass it through, with the same flag 2. I'm also moving the facing logic off func_149726_b, which reads Minecraft's client player, onto func_149689_a, which receives the placing entity. That way a block set by code or world generation keeps the metadata it was given instead of being overwritten.

The touch helper in TrapsTest currently uses func_147449_b, which probably sets metadata 0. That would hide the bug. I'll place the block with metadata 2 via func_147465_d, then assert that after touching wood and metal spikes the blooded block still reads 2. The existing damage and block-identity asserts stay the same.